In the adapter that reads the union-like JSONException object, the local variable holding the NGPProgress_SlotConflictError branch is named `type`, and the doc comment lists it as "type". The generic name hides which union member it is and can be confused with `__typename`. Name it after the slot-conflict branch it represents, with no change in behaviour.

Right now JSONExceptionAdapter reads `__typename`, rewinds the reader, and checks each candidate type. If `__typename` matches NGPProgress_SlotConflictError, it reads a ResourceLocationType through ResourceLocationTypeAdapter into a local called `type`. Otherwise `type` is null. It then passes `__typename`, `type`, `deleteSlotSuccess` and `validationError` positionally to the ExtLogger.JSONException constructor. The siblings `deleteSlotSuccess` and `validationError` are named after their union members, but this one is not. The KDoc repeats the vague name too.

I'll rename the local to `slotConflictError`. That matches its possibleTypes check and its neighbours. I'll also update the KDoc sentence and the constructor argument. This keeps the rename local to the adapter. Renaming the JSONException property itself would be broader, because other code probably depends on it, so that still needs a look before touching it. The constructor call is positional, so argument order and behaviour stay the same. A test should confirm that a payload with `__typename` NGPProgress_SlotConflictError still fills the second field, and that other typenames leave it null.